The app-open ad manager hooks into the app's process lifecycle through androidx.lifecycle types with unclear short names (C_2, c_2, r_2) and one-letter members. Nobody can tell which lifecycle event triggers an ad, and the code is fragile to build against the published library. The same observer should be written with the standard, readable androidx lifecycle API, with no change in behaviour.

Today AppOpenAdManager builds lifecycleObserver as an object of c_2 and overrides g(owner). That callback shows an app-open ad when currentActivity is an AppOpenAdActivity, isAppOpenAdAllowed() returns true, and suppressed is false. initialize registers the observer with C_2.j.f.a and shutdown removes it with C_2.j.f.c. The other observers in the codebase show the mapping. ApplicationLifecycle logs "visible" from g, "foreground" from a and "invisible" from e, so g corresponds to onStart of DefaultLifecycleObserver. C_2.j.f is the process lifecycle from ProcessLifecycleOwner, and a and c are addObserver and removeObserver. I only rename to those public names and keep the body and the order of calls in initialize and shutdown as they are.

The same rename has to go through every user in one pass. ApplicationLifecycle's addObserver now takes a DefaultLifecycleObserver, and its processLifecycle field becomes a Lifecycle. That means TrafficMonitor and the calculator delegate's observer need to switch too, or they stop compiling. A test should pin down three things. After initialize, a process move to started calls showAppOpenAd for an allowed, unsuppressed AppOpenAdActivity. When suppressed is set, it does not. After shutdown, no further start event reaches the observer.